The presenters still depend on the app's own `imageloader.ImageLoader2` and on the old `JsonUtils` parsing helpers, `parseList`, `parseObject` and `toJson`. The project is consolidating onto the framework's standard image loader and the current JSON helper names. CustomServicePresenter and its sibling presenters should use those and keep behaving exactly as they do now, so the older duplicates can eventually go.

CustomServicePresenter holds an `ImageLoader2` field from the app-local `imageloader` package. In its Q&A request's `onNext`, it serializes `baseJson.getData()` with `JsonUtils.toJson` and parses it into a `List<QABean>` with `JsonUtils.parseList` and a `TypeToken`. It also serializes the expand data with `toJson` and reads it as a `JSONObject`. The same pattern repeats across DataPresenter, DiscoverGalleryPresenter, DataSaveMoneyListPresenter and others, so I am doing a mechanical swap in every presenter rather than adding adapters. I am not keeping the old names as aliases, because that would leave two ways to do one thing.

The field type becomes `com.jess.arms.http.imageloader.ImageLoader`. The calls become `fromJsonList`, `fromJson` and `toJson2`. I assume these accept the same arguments. I still need to confirm that `fromJsonList` throws `JSONException` as `parseList` did, since the existing try/catch blocks depend on that. I also need to confirm that `toJson2` produces text that `new JSONObject` accepts. Whatever injects the image loader into these presenters probably has to provide the framework type as well. A test should feed a sample response through and check that the same QABean list and empty-title fallback come out as before.